The workout editor does not hold together. The activity keeps its editing state in one type, while the category dialog, the start-time reset dialog and a dispatcher task expect a different one. The category dialog even reads an editor field that does not exist. Choosing a category, resetting the start time and saving a workout (new or overwritten) should all act on one shared editing state. That state must still survive activity re-creation, as it is meant to. Until then the editor's dialogs and its save path cannot work on the same data.

Right now the editor activity declares `opponentState` as a `WorkoutEditorViewModel` and fetches it from the activity's `ViewModelProvider`. The key is the default-key prefix joined to the class's qualified name, so a re-created activity gets the same instance back. Saving reads the workout from `viewModel.workoutData.workout`, splits the edited steps back into cooldown, active and warmup blocks, and calls `saveWorkout`. Elsewhere the code expects something else. `ClickHandler` goes through `activityWorkoutEditor.viewModel` and treats it as a `WorkoutTssState`, although the activity has no `viewModel` field. `DialogClickListener2.resetStartTime` and case 22 of `TaskDispatcher` also cast their targets to `WorkoutTssState`. The editor's state is split across three names that disagree, so these callers cannot reach the object the activity actually holds.

I'm settling on `AdapterHolder` as the one state type. It already extends `ViewModelBase`, so the provider lookup keeps working unchanged. The only thing that changes is the class used to build the key and the cast. The other places are already being moved to it, so the activity is the piece left to align. I'll keep the field name `opponentState`, even though the name is unclear, because `ClickHandler` is being pointed at exactly that field. Renaming it would just move the mismatch somewhere else. I'm not keeping `WorkoutEditorViewModel` as a thin wrapper around the new type either. That would bring back two objects that can drift apart across re-creation.

Moving to `AdapterHolder` means the workout is now read through `chart.workout`, and persisting goes through its `loadWorkout(this, workout)`. That name reads oddly for a save path, so I still need to check that it really writes the file and handles the new-file case. `AdapterHolder` also needs the flags the save path sets and reads: `isNewFile`, and a `saveConfirmed` flag so a user who already agreed to overwrite a shared workout is not asked again. The `qualifiedName` null check stays, and it still throws `IllegalArgumentException` for local or anonymous classes.

Some edge cases are left as they are. Steps whose intensity is not cooldown, active or warmup still end up in no block. In the special-category branch of `ClickHandler`, each block list must still hold at least one entry, or `get(0)` throws. The new-file path still assigns `NumberFormats.randomString(20)` plus ".xml", sets `isNewFile` and clears `published` before persisting.

A test should check several things. Re-creating the editor must return the very same `AdapterHolder` instance. Picking a category in the dialog must change `getStats().category` on that instance and refresh the TSS and duration views for non-special types. The start-time reset must zero `startTime` on it. Saving a new workout must set the 20-character random `.xml` file name, `isNewFile` true and `published` false on the shared state.